The login view model keeps a field called formError, but it never holds an error. LoginFragment sets it to "LOGIN", and the view model passes it into the LoginRequest as the kind of request being made. Anyone reading the name expects validation text, so the code is easy to misread and easy to misuse. Give it a name that says it carries the request type. Login behaviour and the value sent must not change.

Right now LoginViewModel holds an ObservableField<String> named formError and exposes it through getFormError(). The constructor creates it empty. When the terms are accepted and the number is valid, submit builds a LoginRequest from the Phone plus String.valueOf(formError.get()). The fragment's setupTermsAndSignUp sets it to "LOGIN" before any of that runs. So the field works as a request-type tag and never holds an error message. Meanwhile phoneError and errorMessage really do carry error text, which makes "formError" doubly misleading next to them. The problem is only the name, so I'll rename the field to requestType and the getter to getRequestType(), and change the fragment call to viewModel.requestType.set("LOGIN").

I'm keeping this a pure rename and not hardcoding "LOGIN" inside the view model. The fragment owns that choice, and other callers may probably set a different type. One edge case stays as it is: if nothing sets the field, String.valueOf still sends the text "null". That is existing behaviour, not part of this rename. Before finishing, I should search the layout XML and any data-binding expressions for formError, since binding references would fail at build time. A test should check that after requestType is set to "LOGIN" and a valid submit runs, the posted LoginRequest carries "LOGIN".